The sign-in promotion screens, the main sign promotion page and its daily sign-in page, cannot be wired into the app's dependency setup yet. The fragment-level injector component does not handle them, so opening these screens fails or leaves them unsupported. Both fragments need to be recognized by the injector, the same way the existing reward and mission progress fragments are, so the new sign promotion flow can be shown.

The nested fragment component inside AppComponent implements a long list of per-fragment injector interfaces. Each interface gets an empty inject override, for example the ones for RewardFragment and MissionProgressFragment. The new sign promotion screens come with their own injector interfaces, SignPromotionFragmentInjector and SignPromotionDailyFragmentInjector, in app.promotion.sign.reward. Until this component implements them, those fragments have no component to cast to when they request injection. The fix follows the pattern already in place. I import both fragments and both injectors, add the two interfaces to the implements list after RewardFragmentInjector, and add empty inject(SignPromotionFragment) and inject(SignPromotionDailyFragment) overrides like the RewardFragment one. The bodies stay empty because, like the neighbours, these fragments probably get their view model through the lobby view-model map and not through field injection.

That map needs a matching SignPromotionViewModel provider built from the promotion repository's use cases, so I'll add it next to the others. The sign rule explanation view's flag renames and the PromotionMainBinding field changes go in alongside this work. A test should open both fragments and confirm that injection resolves through this component without a cast failure.